The view models still build their derived LiveData with the old static Transformations.map helper. After the lifecycle library update, that style no longer compiles cleanly from Kotlin. We want the idiomatic extension form everywhere, including the broker profile sold section, with no change in behaviour.

BrokerProfileSoldViewModel derives two values through Transformations.map. soldListingsAvailable maps soldListings through hasSoldListings, and its documented contract is that a null list gives null, not false. soldShowAllVisible maps total through exceedsSoldLimit, which is visible at 6 but not at 5. The newer lifecycle artifact probably exposes map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map. So I'll swap the import and call soldListings.map and total.map directly. I'll do the same across the other section view models so none of them keep the old import. Adding a local wrapper instead would only hide the deprecation, not remove it.

The main risk is nullability. The extension's typing is probably stricter, so I need to check that LiveData<Boolean?> still compiles for soldListingsAvailable and that a null list still maps to null. Tests should pin that null result, the 5 versus 6 threshold, and that nothing is emitted before the sources get a value.